The stage menu's "待回复" (awaiting reply) entry and the click handler that opens the wait-reply customer list are tied together only by a bare -1 that both places must repeat, with a comment explaining the link. This is fragile: if either side changes alone, tapping a customer under that stage stops opening the wait-reply screen. The wait-reply stage should have one shared, named definition so both places stay in step.

Right now the stage menu builds its last item with a stage value of -1 for "待回复". When a customer in the list is tapped, onItemClick compares the current stage to -1 and, if it matches, opens CustomerWaitReplyListActivity with the customer in the "com.veltefen.extra.customer" extra. The only thing linking the two is a comment saying that both -1 values must match. That is easy to break without noticing, and -1 also looks like a "no value" marker, like the first argument of every MenuItem. I'll use Customer.STAGE_WAIT_REPLY on both sides instead of adding a local constant in this activity, because the stage belongs to the Customer model. The first MenuItem argument stays -1, since it is a different field whose meaning is unclear.

I need to confirm that Customer.STAGE_WAIT_REPLY exists, and what its value is. If it is not -1, the stage passed to getCustomerByStage changes too, so whatever that stage is sent to or compared against has to accept it. A test should check that choosing "待回复" and tapping a customer opens CustomerWaitReplyListActivity, and that the other stages do not.